The withdrawal list fragment imports its view helpers (handleApiError, observeLiveData, replaceFragmentWithBackStack, setActionBarTitle, showToast) from the package app.app.binding.date. That package no longer matches where the helpers live, so the fragment fails to compile. It should build again against the helpers' current package.

The fragment pulls five extension helpers from app.app.binding.date. Some of its other imports use packages rooted at a single "app" segment, such as app.databinding.FragmentListWithdrawalBinding and app.model.Resource. The doubled "app.app" prefix is probably left over from a package rename, so the helper imports no longer resolve. I'm pointing all five at app.binding.date and leaving the rest of the file alone. I'm not adding a typealias or keeping a forwarding copy in the old package, because that would keep the stale path alive.

Other files probably import from the same old prefix and need the same fix. I still need to search the project for "app.app.binding" to find them. I also need to confirm that the helpers' own package declaration now reads app.binding.date. No behaviour changes. The real check is that the module compiles, and that the withdrawal list still shows its title, toasts and API errors as before.